The view-binding class for the "add OTP (rem)" fragment inflates its layout and looks up every child view by raw integer resource IDs such as 2131492894 and 2131296340. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever the resource table is regenerated. The same problem exists in the other binding classes. I want this binding to refer to its layout and views by their named resource references, so it stays correct across rebuilds and can be read and checked against the XML. Runtime behaviour should not change.

The binding class AutoValue_LogEventBuilder inflates a layout by a literal integer, 2131492894. Its static bind method then looks up thirteen child views by literal IDs. It starts with 2131296340 for the first MaterialButton, continues through 2131296350 for the CountdownCircleView, and ends with 2131296613 and 2131296626 for a TextView and a CoordinatorLayout. Before each lookup, the local `id` is set to the number about to be searched. When a lookup returns null, control breaks out of `missing_block`, and that value is probably what gets reported in the NullPointerException naming the missing resource. Because of this, the number assigned to `id` and the number passed to findChildViewById have to agree at every step.

These literals are generated resource IDs, and they are only stable until aapt renumbers things. If a layout or ID is added anywhere in the app, this class could quietly look up the wrong view or inflate the wrong layout. It also cannot be checked against the XML by reading it. The fix is to import com.dalnedor.android.virtualotp.R and replace each literal with the matching R.layout or R.id constant. The layout becomes R.layout.fragment_add_otp_rem. The buttons become rem_confirm_button and rem_request_button. The input/layout pairs become rem_activation_code_input/layout, rem_pec_input/layout, rem_id_code_input/layout and rem_label_input/layout. The last three views become rem_countdown, rem_hint and rem_coordinator. The local variable names (host, key, tvDomainBackend, tvOtpSeedBackend and so on) do not match these resource names well. I am leaving them alone and only changing the IDs, so the change stays a pure substitution.

One alternative is to keep the literals and add comments naming each resource. That still breaks on renumbering, so I rule it out. Another is to rewrite the class as standard generated view binding. That is a much bigger change and would also touch the branch-state counters, so I am not doing it here. Sibling classes such as AddVirtualOtpBinding already use fully qualified com.dalnedor.android.virtualotp.R.id references in some places. A plain import of R reads better, and it matches how I am converting InputFormBinding, setSourceExtension and the others in the same pass.

Each ID appears at least twice per view, once in the `id =` assignment and at least once in the lookup. I need to convert both to the same constant, or the error message will name a different view than the one that failed. The duplicated lookups in the parity branches also each need converting. Those are the branches for the activation code input, the PEC layout and the ID code layout, and they are the ones containing the `/ 0` statements. I am leaving those branches and their control flow as they are. Only the arguments change. The root cast to ScrollView and the constructor call stay as they are.

Each R constant has to exist with exactly the right name in the project's resources. This class contains only the numbers, not the names I am using. The project's layout XML for fragment_add_otp_rem probably declares them, but that still needs a check so compilation does not fail. The same mapping work has to be done in the other binding classes, such as change_password, add_virtual_otp and the otp_item views. Those have to be mapped number by number against the current resource table, not guessed.

A test should inflate the layout through this binding's inflate method and check that every field is non-null and of the expected type. A second test should inflate a layout with one view removed and check that the NullPointerException names that view's resource entry. That proves the `id` assignment and the lookup still agree.